The notification handling in this service is hard to read and maintain. The fourth and fifth fields of each incoming message are stored in locals named `exData` and `exData2`, names that say nothing about what they hold. The API-level checks for creating the notification channel compare against the bare number 26. The IMEI is pulled out through a throwaway array. I want this cleaned up so the code says what it means: the battery and voltage fields should be recognisable as such, and the channel check should state the release it targets. Behaviour must not change.

Both message paths in this service split the payload into `data` and read five fields. In the first path, the IMEI comes from splitting `data[0]` on '=' into a local `temp` and taking `temp[1]`. In the second path it is just `data[0]`. Both paths keep `data[3]` and `data[4]` in `exData` and `exData2` and pass them as the last two arguments to `SQLdataHelper.getInstance().notification_record_add`, after `createDate`, `imei`, `type`, `iData` and `strDate`. Both then build a channel `iCare_channel` inside `if (Build.VERSION.SDK_INT >= 26)`.

The code runs correctly. The trouble is that it reads badly. `exData`/`exData2` hide the fact that these fields are the battery and voltage values the device reports. Anyone following the record into the database has to work that out. The literal 26 depends on the reader knowing that API 26 is Oreo, the release that brought in notification channels. The comment above the block already talks about API 26, so the constant and the comment will agree.

I'll rename the two locals to `bat` and `volt` in both paths, so the paths keep matching. I'll replace 26 with `Build.VERSION_CODES.O` in both channel checks, which is the same value. I'll also fold the IMEI extraction into one expression, `data[0].split("=")[1]`. The existing comment says a missing '=' makes the index throw, and that stays true, so I only reword it to "this throws" because `temp[1]` goes away. I won't add a guard for the missing '='. That would change behaviour, and this work is meant to be a pure cleanup.

Nothing outside this file needs to change. The method signature of `notification_record_add` stays the same, and only local names change. Argument order is the one thing to check: `bat` and `volt` must stay in the positions `exData` and `exData2` held, or the columns get swapped. I'm assuming from the new names that field 3 is battery and field 4 is voltage. Someone should confirm that against the message format before settling on the names, because a wrong label would mislead more than the vague one does. The second path takes `data[0]` as the IMEI directly, and I leave that alone.

A test should send a sample payload through each path and check that `notification_record_add` receives the same arguments, in the same order, as before. Field 3 and field 4 should land in the last two parameters unchanged. The IMEI parsed from "key=value" should be the value part. On API 26 and above the channel should still be created, and below that it should be skipped.